The Robolectric tests for the loyalty and promo-code screens each sign a member in by hand. Each one resets the shared fake backend, creates a user with an email, password and PIN, starts a session, saves the token, marks the app as logged in and registers the Picasso content provider. These same lines appear in several test files, so the tests are noisy and easy to let drift apart. The promo-code tests should start from a signed-in member in one short, shared way, as the other loyalty tests do, and the assertions should stay the same.

Right now, two tests in the promo-code test, aPromoCodeFromHomeOpensItsProduct and aVoucherPromoCodeListsTheVouchersItIsFor, each get BackendServer.shared().state() and call reset() on it. Then openFromHome registers PicassoProvider, reads the state again, adds a brand outlet and a home promo deal, and signs in Nina. It does that by calling addUser, startSession, UserManager.saveToken and UserManager.setLoggedIn(true). So the sign-in is split between the test bodies (the reset) and the helper (the user and session). The same sequence also appears in ScanCardTest and HistoryTest. The helper's doc comment even says it "Signs a member in", which mixes two jobs together.

I want a single call, CardsApp.member(name, phone), to prepare a signed-in member. Its backend state should be reachable through CardsApp.state. Each test then begins with CardsApp.member("Nina", "081288889999"), and its promo codes go onto OutletRoutes.state(CardsApp.state). openFromHome only seeds the brand and the home deal, and its comment drops the sign-in part. With that, the UserManager, BackendServer and PicassoProvider imports are no longer needed. I am assuming member resets the state, registers the Picasso provider and sets up the token and login flag, because the other tests in this set drop those same steps once they call it. I still need to read the helper to confirm this rather than take it on trust.

Order matters. Before, the reset ran first, then the promo codes were added, then openFromHome created the user. Now member has to run before the codes are added, because any reset inside it would wipe codes added earlier. In both tests, member is the first line. Later seeding in openFromHome has to go through CardsApp.state and not through a fresh BackendServer.shared().state() call. If the two ever differed, the codes and the home deal would land in different backends, so I should check that CardsApp.state is the shared server's state. I am also keeping the user's phone, 081288889999, as it was, so anything else that looks for Nina by phone still works. The email, password and PIN now come from the helper, and these tests never read them.

The tests themselves keep their assertions. Home shows "Lihat Semua Promo >", the code list opens, PLNHEMAT leads to its product, and VOUCHER10's detail shows "Hemat Voucher" and the vouchers it can be used on. What the suite should pin down is that a member set up through the shared helper reaches home already signed in and sees promo data seeded afterwards. If that holds, the helper does the whole sign-in and runs its reset before any seeding.